The Bluetooth LE scan callback compares the BLUETOOTH_CONNECT permission result against a bare 0, so a comment has to explain that 0 means "granted". Replace the literal with the named Android constant so the check reads clearly without the comment.

Right now, when a matching device turns up in BleScanCallback, the code sets frequencyState. It then connects only if the SDK is below S or if ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns 0. A comment is all that says 0 is PackageManager.PERMISSION_GRANTED. Other places in the project have the same kind of magic number: raw SDK levels, Calendar field indices, -1 for RESULT_OK, 0 for ACTION_DOWN. I'm replacing those with named constants too, so this callback should match.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The constant's value is 0, so nothing changes at runtime. Pre-S devices still skip the check through the SDK_INT guard. The existing "Zero is …" comment becomes redundant and should probably go as well. Because the behaviour is identical, a test only has to confirm that the connect path runs when permission is granted and is skipped when it is denied on S and later.